The evaluation text box, which is capped at 120 characters, trims the wrong text when the user selects some existing text and pastes or types over it and the result goes past the limit. The wrong characters get cut and the cursor can end up in the wrong place. Only the overflow of the newly entered text should be removed, whatever was replaced. Separately, when a picker returns a result Intent with no extras, the screen should ignore it quietly instead of failing.

In the TextWatcher on `edit`, `beforeTextChanged` stores `previousLength` and `onTextChanged` stores `changeStart`. When the text exceeds `maxLength`, `afterTextChanged` works out `overFlow = length - maxLength` and takes the number of newly entered characters to be `length - previousLength`. From these it places the cursor at `changeStart + (newInputCount - overFlow)` and trims the span that was just inserted. That length difference is only the inserted count for a pure insertion. When a selection is replaced, the replaced characters reduce the difference, so `newInputCount` is too small. The trim then starts too early and can reach into text the user had before.

`onTextChanged` already receives `count`, which is the length of the text that replaced the old span. I'll keep it in a new field, `changeCount`, next to `changeStart`, and use it as `newInputCount`. That is exactly the span inserted at `changeStart`, so the slice math holds for both insertion and replacement. Re-deriving it from `previousLength` cannot separate removed characters from inserted ones. If the text was within the limit before the edit, `overFlow` should never exceed the inserted count, so `newIndex` should stay at or after `changeStart`. The comment that explains which fields afterTextChanged relies on needs updating to match.

In `onActivityResult`, the early return only covers a null `data`. After that, `data.getExtras()` is read into `bundle` and the "filePath" extra is read from it, so a result without extras probably fails there. I'll add a null-extras check to the same guard.

Tests should check these cases. A paste over a selection that overflows leaves the untouched text intact, with the cursor at the end of the kept part. Plain typing at the limit behaves as before. A result Intent without extras is ignored.